The animation helpers in ViewAnimator are hard to read because their local names say nothing. The animators are called a, a1, a2 and a3, and the shake width is in snake_case as shake_width, which breaks the project's Java camelCase style. Anyone adjusting the float or shake animation has to trace each animator back to its property to learn what it does. The Javadoc on shake also refers to one of these opaque names. The animators should have names that describe their motion, and the documentation should match. The animation behaviour itself must not change.

The first animation method in ViewAnimator builds three ObjectAnimators. a1 drives translationX out by 30 and back, a2 drives translationY up by 80 and back, and a3 rotates to 90 and back. Each is set to repeat infinitely, they are played together as a2, a1, a3, and the set runs for 500 ms. shake computes a width of 48 dp into shake_width. It then chains a, which moves translationX out to that width, before a2, which moves it back to 0. Both repeat twice, a2 has a 1 ms duration, and the set's duration is 1500 ms. The code works. The problem is that a reader has to decode every name, and in shake the name a2 means something different from the a2 a few methods above.

I am only renaming names. In the float method, a1 becomes moveX, a2 becomes moveY and a3 becomes rotate. In shake, a becomes shakeOut, a2 becomes shakeBack and shake_width becomes shakeWidth. I keep the argument order to playTogether as it is, with moveY, moveX, rotate. I also keep every value, repeat count and duration, so the resulting AnimatorSet is built exactly as before. I could have restructured shake, or questioned the 1 ms duration that the set's 1500 ms overrides, but that would change behaviour. It belongs in a separate piece of work, not a naming cleanup.

The Javadoc on shake names a2 when it explains that the set's 1500 ms overrides the 1 ms duration. It has to say shakeBack now, or it will point at a variable that no longer exists. The rest of that comment stays accurate: repeat count 2 still plays each animator three times, and the width at density 2 is still 48 * 2 + 0.5, truncated to 96 px. I'll reflow the comment to fit the longer name. The same cleanup reaches a few other places. ScreenHelper's getWidth2 becomes getWidth, so every caller of getWidth2 in the project needs updating, and I still need to look for them. The StaggeredGridLayoutManager locals in GridFragment and AdListFragment, misleadingly called linearLayoutManager, become layoutManager.

Since the change is meant to preserve behaviour, a test should confirm that nothing moved. For the float animation, it should check that the returned AnimatorSet holds three children in the same order, each set to ValueAnimator.INFINITE, with a 500 ms duration. For shake, it should check that the set has a 1500 ms duration and that the outward translation to the dp-derived width runs before the return to 0. A successful compile after the getWidth rename also confirms that no caller of the old name is left.